The callback that response handlers override when the server rejects an expired or invalid token is named onTokenValid, which reads as the opposite of what it means. Presenters then forward it to view.onTokenInvalid(). The name should say "invalid" so the code is not misread.

Every anonymous response handler in FindListPresenter4 overrides a protected hook called onTokenValid. The bodies show it runs when the token is bad. Two of them forward straight to view.onTokenInvalid() after a null check on view, and the third is left empty. BasePresenter's own handler routes it to onTokenExpired(). Some presenters even carry comments explaining that the callback is forwarded "as onTokenInvalid", which is a sign the name confuses readers. The fix is to rename the abstract hook in the base callback class to onTokenInvalid, not to add a comment or keep an alias, so that the override and the view method share the same meaning.

Because it is an abstract or overridden method, every subclass must change in the same pass. That includes FindListPresenter4, the other presenters, BasePresenter, and the DataLayerTest stub that sets tokenOff. Otherwise @Override fails to compile. The definition of the callback class and its call site in the network layer still need a look. The test should pin down that a token-rejection response sets tokenOff through the renamed hook.